The client test loops over every TARDIS chameleon skin but only checks that each has a model and a texture. Nothing checks the text painted on the exterior signs, so a skin whose signs go missing or come out wrong passes unnoticed. The test should check the sign text, at least for the Police Box.

Today the loop fetches each skin with DMTardis.getTardisSkin(name) and asserts that getModel() and getTexture() are non-null. drawSignText is never called, so a skin can put no text, wrong text or text in the wrong order on its signs and the test still passes. To catch that, I record what the font renderer draws. The test harness probably lets me hang a list on l.mc.field_71466_p through a drawn field. I set it before calling skin.drawSignText(0, 1) and clear it afterwards, so later rendering in the test, such as drawnOneFrame, is not affected.

Calling drawSignText for every skin also shows whether any skin throws while drawing. I only assert exact content for "Police Box", where I expect the words Police, Box, Public and Call once on each of four faces. I check the entries at indices 12 to 15, which is probably the fourth face in draw order. If the Police Box draws fewer than 16 strings, subList throws and the test fails, which is acceptable.